When the annotation screen's view is recreated while the fragment stays alive, for example on returning from the back stack, onViewCreated runs again. It then builds a second render thread and registers with EventBus a second time, which crashes or duplicates work. Returning to the screen should instead reuse what already exists and keep back handling active.

Right now onViewCreated in AnnotationFragment unconditionally assigns a fresh GlRenderThread to taskHandle and calls EventBus.getDefault().register(this). The fragment instance can outlive its view. When the view is destroyed and recreated, that path runs again. EventBus refuses a second registration of the same subscriber, and replacing taskHandle probably orphans the earlier render thread. I'll guard both: create GlRenderThread only when taskHandle is null, and register only when isRegistered(this) is false. I prefer this to moving setup into onCreate because the rest of onViewCreated still expects these to be ready alongside the binding. I also re-enable backPressedCallback here. It is probably disabled somewhere when the view goes away, and a recreated view needs it enabled again.

I still need to check the teardown side. Whether taskHandle is stopped or nulled, and whether EventBus is unregistered, in onDestroyView or onDestroy decides whether reusing them is correct. If the thread is stopped but not nulled, reusing a dead thread would be wrong. A test should recreate the view on the same fragment instance and assert that it does not crash, that events arrive once, and that back press is handled.